Every temple hardcodes its main island radius as the literal 74 in its own class, often more than once. Changing the island size means hunting down every copy, and a missed one leaves skins, scrub or necropolis loops out of step with the island. The radius should be defined once and shared by all temples.

Today HephaestusTemple.build() calls mainIsland(74, BASALTE_LISSE, BASALTE, NOIRE). Hades, Apollo, Aphrodite, Demeter, Athena, Hermes, Zeus, Poseidon, Ares, Hera and Artemis pass the same literal 74. Several also repeat 74 as a local radius for follow-up passes, such as Hades' necroSkin and necropolis, Ares' island loop and Artemis' undergrowth. Nothing ties these values together. I reference a single ISLAND_R constant on TempleBuilder and import it here and in each sibling except Apollo. I prefer that to a protected field on GodTemple because TempleBuilder probably owns the island-generation logic, so the radius belongs with it. I still need to confirm that its value is 74 so the generated worlds do not change.

Derived bounds are the edge case. Apollo and Athena loop to 70, Zeus to 72, Hera to 72, and Hera's 5041 = 71² comment, along with Hades' comment about "radius 74", all assume 74. I leave these alone for now and note them as follow-ups. A test should check that ISLAND_R equals 74 and that the generated island footprint is unchanged.